When copying a bundled asset out to the SD directory fails partway, a truncated file is left behind and both streams stay open. A later copy then treats that broken file as already present. A failed copy should leave no file behind and should always release its streams.

In the asset branch, the code opens the FileOutputStream under SD_DIR + _url first and then opens the asset. It copies in 8192-byte chunks until read returns 0 or less, then flushes and closes. Because nothing is in a try/finally, any IOException thrown by read or write skips the closes and goes straight to the outer catch, which only prints the stack trace. The partial file stays on disk. The code that decides whether to copy probably sees it as present, so the damage sticks. Opening the output first also means a missing asset leaves an empty file behind.

I'll open the asset first, then the output. I'll wrap the copy and flush so that an IOException deletes the target file and is rethrown to the existing outer handler, and a finally block closes both streams. A test should force a read failure and check that the target file is gone. It should also check that a missing asset creates no file, and that a normal copy still produces the full content.